Opacity is lost whenever an opacity panel is reopened. After I set the background to about 20% opacity and tap the background opacity button again, the canvas jumps back to fully opaque. Logos and text stickers do the same. Reopening the panel should leave the chosen opacity alone. Separately, building the colour list leaves TypedArrays unreleased, and they should be released.

When the background opacity button is clicked, the handler sets sbBackopacity's max to 255 and calls setProgress(255). It does this while the listener from the previous click is still attached. That listener probably does not check whether the change came from the user, so the reset reaches it and writes full alpha back to the canvas. Clearing the old listener with setOnProgressChangeListener(null) before setProgress(255) stops that. The new listener is attached right after, as it is now. The slider still shows 255 on open, which the existing comments describe as intended. Another option is a fromUser guard inside the listener, but that would have to be added to every listener body, and dropping the listener is simpler. LogoSettings and TextEditing have the same open sequence and need the same fix.

In the colour list loop, each pass calls obtainTypedArray for R.array.androidcolors and never recycles it. I will keep the result in a local, read getResourceId(i, 0), and recycle it. Obtaining the array once outside the loop would be tidier, but recycling in place keeps the change small. The same fix applies in LogoSettings and TextEditing. Tests should set a non-default opacity (51 gives 0.2f for the background, 100 for a logo, 128 for text), reopen the panel, and check that the alpha is unchanged.